The download/learning-info message handling in BookDetailActivity uses bare numeric literals: messages are sent with a raw `5`, and the handler switches on `0x05`, `0x0A`, `0x01`, `0x02`, `0x03`. Named constants for these values already exist at the top of the class, but nothing uses them. Only the inline comments say what each number means. This is fragile. Changing a value in one place silently breaks the other, and readers have to decode magic numbers. The message and download-state codes should be referred to by name everywhere, with no change in behaviour.

The activity declares LEARN_INFO_WHAT, DOWNLOAD_INFO_WHAT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSED and DOWNLOAD_STATE_DONE as `private static int`, yet the code bypasses them. The method that reads ReciteCache.getDownloadState(book.id) sets `msg.what = 5`. handleDownloadMessage switches on `0x05` and `0x0A` for the message kind. Inside the download branch it switches on `0x01`, `0x02` and `0x03` for the state carried in arg1. Each literal currently matches its constant's value, so behaviour is correct. The duplication is the risk: someone who edits a constant gets no compiler help, and the switch quietly stops matching.

The obvious step is to replace the literals with the constants. Java only accepts compile-time constants as case labels, though, and a non-final static field isn't one. So the fields have to become `static final` first, and then the sender and both switches can use the names. An enum or an int-def annotation would be tidier in theory. But Message.what and arg1 are plain ints, and the values come back from ReciteCache as ints, so that would mean conversion code for no real gain. Making the existing constants final is the smallest change that removes the magic numbers.

Edge cases to check. The inner switch has an earlier case above DOWNLOAD_STATE_DOWNLOADING, the one that shows downloadBt. I leave it as it is, since it has no matching constant. Duplicate case labels would not compile, and I need to confirm none of the constant values collide with the literals that remain. They are 0x01, 0x02, 0x03, 0x05 and 0x0A. The outer switch labels, 0x05 and 0x0A, differ from each other, and the inner ones, 0x01 to 0x03, are distinct too. The status from getDownloadState is passed straight through as arg1. I should probably look at ReciteCache to make sure its state codes really are 1, 2 and 3, so the names describe what they claim. I should also search for any other place that posts `what` values to messageHandler with literals and would deserve the same treatment.

Nothing outside this class needs to change, because the constants stay private. A test should check that each value reaching handleDownloadMessage still drives the same view state as before. A DOWNLOAD_INFO_WHAT message with each of the three states should set the visibility of downloadingLayout, downloadLayout and downloadedLayout correctly. A LEARN_INFO_WHAT message should still update todayLearnText from a BookLearningInfoEntity. That pins down the fact that the renaming changes no behaviour.